The home screen has several related glitches. After picking a province, the city column sometimes carries the wrong province data. Switching province can wipe a previously chosen city's districts. The "all districts" row is built from the wrong city. The list keeps offering "load more" after the last page. Tapping a marker with no attached object crashes. User clusters pile up as duplicates on each refresh. Resetting to default order can leave the old sort applied. Each of these should behave correctly so that filtering, paging and the map stay consistent.

When a province is picked, the handler rebuilds cityList with a "全部" row inserted at index 0 that carries the province's data. It then sets provinceBeans to cityList.get(pos >= 10 ? 0 : pos). That mixes the province's position with an index into a different list, so provinceBeans lands on an arbitrary city row. cityonclick later checks that row for an empty city name. The row I actually want is always index 0, so I fix it there. In the same handler, districtcity.clear() empties the district column. But districtcity is probably the same list object a city row holds for its districts, so clearing it in place destroys that city's data. Assigning a fresh ArrayList keeps the old list intact and still gives the county adapter an empty column with district_select reset to -1.

In the district-building path, when the first entry is not the "all" string, a new row is made by copying city and province from cityList.get(district_select == -1 ? 0 : district_select). That indexes the city list with the district selection, which is simply the wrong variable. The row belongs to the selected city, so city_select is the right index. I should check that city_select is always valid on this path before relying on it.

Paging sets has_more = true unconditionally on page 1, and on later pages it never updates it. So the refresh layout keeps asking for more. I treat a page shorter than 5 items as the last one. On page 1 that uses the existing size of the first batch. On later pages it uses getlistbean.data.size(). A test should cover a first page of fewer than 5 items, which must stop loading. It should also cover a full page followed by a short one.

On the map, the marker click handler calls marker.getObject().getClass() directly. Markers that carry no object, such as plain location markers, would throw there. Returning false for a null object lets the default behaviour happen, which matches how other non-cluster markers already return false. Separately, addUserClustersToMap appends into clusterItems without ever resetting it, so each reload duplicates every user point. Clearing it first makes each call reflect only the data passed in. I should check whether any merchant path shares clusterItems and would also lose entries through this.

Finally, the reset that sets "默认排序" and select_order_flag = 0 sends city_code, area_code and object_ids, but never sort. So a previous sort value probably persists in the request map. Putting an empty sort alongside the other cleared keys makes the request match the label.